The target charge settings screen stops working now that the selected-VIN flow emits optional wrappers rather than plain strings. The display model should again load for the selected vehicle, using an empty VIN when none is selected. Tapping a labeled item in the list should navigate to that item's destination, not to its displayed value.

Right now `displayModel` maps the selected-VIN flow with an identity `map { it }` and passes the result straight to `getTargetChargeSettingsDisplayModelUseCase.getDisplayModel`. The VIN provider now emits an optional-style wrapper, so the use case would get the wrapper and not a VIN string. `AddChargeLocationViewModel` unwraps with `orNull().orEmpty()`, and I want the same here so "no vehicle selected" turns into an empty string. I am not filtering nulls out, because the display model should still get an emission and move past its initial `RequestState()`.

In the `LabeledValue` click branch, `controller?.navigate(item.value)` passes the display value as the route. The route probably lives in `item.tag`, so navigation should use that. Amplitude logging should keep using `item.value`. A test should check that a selected VIN reaches `getDisplayModel` unwrapped and an absent one arrives as empty. It should also check that a click navigates with the tag while logging the value.